In InviteDialog, the private method that performs a share is called `share3`. The "3" means nothing and reads like a leftover from earlier attempts, so anyone tracing what happens after a share target is tapped has to stop and puzzle over it. The method should have a plain name, and the KDoc on `shareListener` should refer to it correctly. Tapping WeChat, Moments, QQ or Qzone should behave exactly as it does now.

Today `onClick` sends the WeChat and WeChat Circle targets straight to `share3`. QQ and Qzone go to `requestPermission` first. Its subscribe block calls `share3` when the flag is true and otherwise shows a toast saying QQ sharing is unavailable. Inside `share3`, QZONE and QQ are checked against the QQ client install, and platforms not listed there skip the check. The KDoc on `shareListener` says the listener is "Read when share3 runs", so it is tied to the odd name. I'm renaming the method to `share`, which matches what it does. In this class the method name `share` doesn't collide with anything, and a private rename with the same parameter leaves every branch's behaviour unchanged.

I prefer a rename to wrapping `share3` in a new `share` method, because a wrapper would keep the meaningless name alive. Every reference needs updating: the two WeChat branches in `onClick`, the permission callback, the declaration itself, and the `shareListener` comment so it doesn't point at a name that no longer exists. The method is private, so callers outside the class shouldn't be affected, though I'll search the project for any stray textual mention. Behaviour is unchanged, so a test only needs to confirm the mapping still holds. Each target should reach the share path with the right SHARE_MEDIA value, and a denied permission for QQ or Qzone should still produce the toast and no share.